In the new-pattern editor, dragging the colour marker out of the colour field sideways goes wrong. The marker jumps to the bottom edge instead of staying at the finger's height, and its x can run past the field's width. The colour picked then loses the saturation the user was aiming for. The marker should stay on the nearest edge at the finger's height. Separately, when the editor is reopened, the shape view should keep the size it had for the shape picked once the screen was laid out. Both behaviours need test coverage.

In NewPatternColorsView's touch handling, the branch for a marker drag outside the gradient builds markerCenter from the raw touchX. For y it uses 1 when touchY is negative and gradientHeight - 1 otherwise. So any exit that is not through the top is treated as an exit through the bottom. A finger that leaves sideways at a quarter of the height puts the marker on the bottom row. Nothing limits x either, so the marker can sit outside the field. Its existing comment says y is pinned and x is taken from the touch, and that is the behaviour I want to replace.

The fix is to clamp rather than snap. x goes through Math.max(0, Math.min(touchX, px)), where px is probably the field's width. y keeps the 1 for a negative touchY but otherwise becomes Math.min(touchY, gradientHeight - 1), so a sideways exit keeps the finger's height. An exit below still lands one pixel inside the bottom. I could rewrite the whole branch to clamp both axes the same way. I'd rather keep the one-pixel inset at the top, since the surrounding code expects it. The invalidations and the WavePattern follow-up after the assignment stay as they are. The comment should now say the marker keeps to its edge.

The test should go through the real window rather than call the view's handler directly. That means a drag helper that takes the marker view's location in the window and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view. It starts at half the width and a quarter of the height, then moves 40 pixels past the right edge. After a drawn frame, it reads the palette colour at the added index and converts it to HSV. Saturation should stay above 0.3, which the bottom-snap case should fail. The marker is child 1 of the colour view. That index is fragile and probably worth checking.

I also want to pin the shape view's width. I record the width of myPattern after drawing the editor that has the burst shape. I then check that the reopened editor's myPattern has the same width. Whatever makes that hold probably lies outside this view and still needs a look.